SubjectSelections still builds its CoremediaTaxonomy fragment from NamedEntityFragment. The other selection classes now use the renamed selection objects. Subject taxonomy entries should select the same fields through the current taxonomy field set, so the codebase stays consistent and keeps compiling.

Today the subject entry selections in SubjectSelections put __typename beside a CoremediaTaxonomy fragment. That fragment's selections come from NamedEntityFragment.instance.getFields(). Elsewhere the fragment-style names are being replaced with selection objects. SubjectFields already points its taxonomy fragment at TaxonomyFields.fields. VideoSelections and ContentRecipeSelections have moved to TitleSelections, RenditionSelections, PublicationDatesSelections and PictureFields.fields. So this class should reference TaxonomyFields.fields directly, with no instance accessor, matching how SubjectFields does it. The KDoc on fields, which TeasableSelections.teasableFields reuses under CoremediaArticle, also names the old fragment and needs the same rename.

The structure does not change: __typename stays non-null and the fragment stays limited to CoremediaTaxonomy. I should confirm that TaxonomyFields exposes the same field list NamedEntityFragment did. I also need to check whether any remaining references to NamedEntityFragment break. A test should compare the compiled selection tree for subject entries with the expected taxonomy fields. It should also check that SubjectSelections and SubjectFields produce identical fragments.